GradientDrawer, the drawWithContent callback that draws a card and then lays a vertical gradient from transparent to a given color over it, is written against short, unclear type and method names for its interface, draw scope, color and brush types. That makes it hard to read and keep in line with the sibling drawing lambdas. It should be expressed in terms of the standard Kotlin function interface and Compose graphics types, with the drawing behaviour unchanged.

Right now the class implements bc.l_2 with a single method b. It casts its argument to q0.b_2 and null-checks it through cc.l_2.g using the "$this$drawWithContent" label. It then calls V0() so the content is drawn first. Next it builds two boxed o0.x_2 colors, the o0.x_2.g stop and this.color, and passes them through o0.s_2.a_2.b into T8.o_2.j. It returns Ob.n_2.a. Reading it, these are a one-argument function, a ContentDrawScope, Color boxes around the transparent stop, a vertical gradient brush and Unit. The same cleanup is going into PreviewOverlayDrawer and FadeDrawLambda, so I'm keeping this file consistent with them instead of adding a comment-only explanation.

I'll implement Function1 and rename the method to invoke. I'll cast to ContentDrawScope and use Intrinsics.checkNotNullParameter with the same label. The colors get boxed through ColorBridge.box with Color.Companion.getTransparent() as the first stop, and the brush comes from BrushBridge.verticalGradient over CollectionsKt.listOf. The method returns Unit.INSTANCE. The draw call T8.o_2.j, its defaults (0L, 0L, 0.0f, null, 0, 126), the 0.0f start/end values, the 14 mask and the V0() call all stay as they are, since their meaning is still unclear to me. Whatever constructs GradientDrawer and hands it to drawWithContent probably needs a look for the interface change. A test should check that content is drawn before the gradient, that the gradient runs from transparent to color over the full height, and that invoke returns Unit.